The merchant category code selection code relies on an app-specific list type, ExpenseList, in the scroll listener and in the expense and dashboard flow actions. It should work directly with Compose's observable state list of checked merchant category codes, so selection changes drive recomposition and types stay consistent across callers.

Today ItemScrollListener casts selectedList to ExpenseList, then walks every selected item and sets isEnabled.value based on whether selectedListRef.element.size has reached maxSize. The same ExpenseList type is used as a constructor parameter in DashboardFlowAction and ExpenseActionFunction, and as a cast inside ExpenseActionFunction's item-rendering branch. The list actually carries MerchantCategoryCodeWithCheckState entries and is consumed by Compose, so I want the element type and the state-list behaviour to be explicit. Otherwise the cast is probably an unchecked, opaque wrapper.

I'll replace the cast with SnapshotStateList<MerchantCategoryCodeWithCheckState> and update the imports. Every producer has to change with it: the constructors that accept the list, and whatever creates it. Any missed site would throw ClassCastException at runtime, so I still need to check the remaining callers. Generic casts are unchecked, so a test should pass a real state list and confirm that reaching maxSize toggles isEnabled on the items without crashing.